The generated data-binding classes, such as the alarm info, toggle row, device detail and address form bindings, are hard to read and maintain. Their overrides and calls on ViewDataBinding use short names whose meaning is unclear. The binding component and inverse listener types, the text-setting adapter and the Kotlin null-check helper are also referenced under opaque names. Each class should instead use the standard androidx data binding and Kotlin runtime API under its real names. The binding behaviour must not change. That makes the classes readable, lets the compiler check that overrides really override, and keeps them working against the real library.

Take AlarmInfoBindingImpl as an example. setViewModel sets bit 0 of dirtyFlags, then calls f(6) and t(). The work itself happens in h(), which reads the view model and, when dirty & 3 is non-zero, does three things: it null-checks the action button through a5.c_2.p, sets the localized label when actionKey is non-null, and sets the subtitle through TextBindingAdapters.setText. There are also k(), m(), w() and q(). Judging by their bodies they are the pending check, invalidate-all, set-variable and field-change hooks. The constructors take an f_2 and call ViewDataBinding.p with four arguments. The sibling bindings follow the same pattern, and the address form also holds h_2 fields for its inverse listeners.

None of these names says what it is. A reader has to infer from the bodies that h() runs the bindings and t() schedules a rebind. The @Override annotations only help if the superclass really declares those short names. Against the androidx ViewDataBinding, the real names are executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. The types are DataBindingComponent and InverseBindingListener, the text adapter is androidx.databinding.adapters.TextViewBindingAdapter, and the null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I will rename in place rather than add wrapper methods that forward the short names to the real ones. Wrappers would keep two vocabularies alive. They would also leave the @Override annotations pointing at methods the real base class may not have. A direct rename lets the compiler confirm every override. Nothing else changes: the dirty-flag bits, the & 3 test, the value 2L set in invalidateAll, the -1L start value and the variable id 6 all stay exactly as they are.

The one call whose shape changes is the view mapping. The real mapBindings takes an extra argument for included layouts. In AlarmInfoBindingImpl I pass null for includes and keep viewIdsArray as the last argument, with the view count still 5. In DeviceDetailBindingImpl both the includes and the id array are null, with 3 views. I need to check that null includes is correct for every layout and that none of them uses an include tag. I also need to confirm that TextViewBindingAdapter.setText accepts the same arguments the old adapter did, including the AppCompatTextView cast in the device detail binding. Finally, checkNotNullParameter should throw under the same condition as the old helper. That is probably true, but I should verify it.

This has to happen in every binding class together, including the toggle row, device detail and address form. Any class left on f_2 or the old helper would no longer compile once the imports are gone. Some comments still mention the old names, such as the toggle row's note that h() tests both bits. Those comments need a look and an update so they do not point at methods that no longer exist.

A test should first confirm that each class compiles against the real ViewDataBinding and that every annotated method really overrides. It should then pin down behaviour for the alarm info binding. setVariable with any id other than 6 must return false. Setting the view model must notify property 6 and request a rebind. After executeBindings, the subtitle must show the description and the button must show the key it was given. invalidateAll must leave hasPendingBindings true until executeBindings runs. In the toggle row, the toggle must still be enabled only while the card has online senses.